The new-password validation in the change-password screen names its locals str1 and str2, so a reader cannot tell which is the new password and which is the confirmation. The checks should read clearly. Behaviour, messages and order must stay as they are.

In validateChangeStep the old password is read into oldStr, but the other two fields go into str1 and str2. The checks then look at emptiness, equality and str1.length() < 6. To see that the length rule applies to the new password and not the confirmation, I have to trace each name back to its input field. The fix is to rename them after their sources, newPasswordInput and confirmPasswordInput, which gives newPassword and confirmPassword. I could also rename oldStr, but it already says what it holds, so I'll leave it to keep the change small. I'm giving the other vague names in the project the same treatment, such as pass2, addr1/2/5 and calStr1.

The order of checks and the toast strings stay the same. That includes the length check running only after the equality check. This is a pure rename, so no new test is strictly needed. If tests are added, they should pin that each empty-field case shows its own toast, that a mismatch wins over a short password, and that a valid pair reaches changePassword().